When the download dialog runs in auto-selection mode, its tabs are removed and only the status panel is shown. F1 help then has no topic, and an error is logged. Pressing F1 there should open the status help topic.

The tab-change handler picks a help topic from the tab index. It handles STATUS_TAB_INDEX and the selection tab, and for the selection tab it also calls _selectionPanel.onSelected(). Any other index leaves helpTopic null, and _registerHelp logs that as an error. In auto-selection mode the tabs are removed, so the selected index is presumably negative. Yet the status panel is what the user sees, so F1 should point to DOWNLOAD_STR_HELP_STATUS_TAB.

I will add a branch for index < 0 that uses the status topic. That covers exactly the no-tabs case. I will not make status the catch-all default, because a truly unexpected positive index should still be logged. I also won't call any panel's selection hook from the new branch, and the old comment about null topics goes away. A test should start the dialog in auto-selection mode, confirm that F1 is registered with the status topic, and check that nothing is logged as an error.